A project cannot hold more than thirty diagrams. Deleted diagrams leave holes that are never reused, so after thirty additions in total, counting deletions, the next diagram fails. Projects should take as many diagrams as the user needs. Separately, loading a project from a file never closes the file, even when the file is rejected as malformed. It should always be released once loading finishes.

The constructor allocates `types` and `diagrams` with 30 slots each. `indexDiagrams` only grows, and deleted slots stay empty, so the fixed size is a hard ceiling on the total number of diagrams ever added. I don't want to start reusing holes, because that would change what `indexDiagrams` means for the rest of the class. Instead, `addDiagram` grows both arrays, doubling them with `Arrays.copyOf` before the switch writes into the slot. The condition fires when `indexDiagrams + 2` exceeds the length, so it grows while one spare slot still remains. It's probably worth checking whether anything relies on the slot just past the index. `types` has to grow in step with `diagrams`, or the two would disagree on length. The constructor comment also has to change to say the capacity is initial, not fixed. A test should add 31 class diagrams to a fresh project and check that `indexDiagrams` ends at 31.

In the loading method, the `BufferedReader` over the `FileReader` is never closed. On the path that throws for a missing `<project>` header, it simply leaks. I'll put the whole read in a try block with `fich.close()` in finally, so the file is released on success and on every exception.